When the journal list is refreshed and the DAO returns no entries, the list is hidden but the empty-state placeholder is not brought back. Deleting the last entry therefore leaves a blank screen. The placeholder should reappear whenever the journal becomes empty, so users can see that there is nothing there.

At present `refreshList` in `JournalActivity` hides the progress bar and then checks what the DAO returns. If there is at least one entry, the recycler is shown. If there are none, `recyclerView` is set to GONE and `binding.emptyPlaceholder` is left untouched. That works on first load only if the placeholder already starts out visible. Once the placeholder has been hidden because entries existed, going back to zero entries, for example by deleting the last one in the editor, leaves neither view visible. The doc comment even says the placeholder is "left as it was", which describes the bug.

The fix is to set `emptyPlaceholder` to VISIBLE in the empty branch, next to hiding the list, and to update the comment to say the placeholder is shown again. I'm not rewriting the non-empty branch. The uninitialized-binding throw stays as it is. A test should create an entry, delete it, refresh, and assert that the list is GONE and the placeholder is VISIBLE.